On the paywall screen, the publish date ignores the reader's chosen text size and always shows at the default size. The logout request also leaves its HTTP response unclosed, and the logout dialog can stay up after the view is destroyed. These should be fixed so the screen behaves consistently and cleans up after itself.

Today the publish date's text size is set to seekRatio plus 17.0F. At that point seekRatio is probably still at its default value and not the saved preference, so the user's font adjustment never takes effect here. I'll read the float "seekRatio" from the "sharedPref" preferences, defaulting to 0f, right before applying the size. That is the same value the code already adds to 17.0F. Reading it where it is used keeps this block independent of whether some other path loaded it first. It probably still needs a check that other screens store the value under that key.

The logout callback's onResponse only dismisses logoutDialog and never closes the Response. With OkHttp that leaks the connection, so I'll close it first. onDestroyView dismisses loadingDialog but not logoutDialog. If the fragment goes away while logout is pending, the dialog outlives its window, so I'll dismiss it there with the same null and isShowing guard. A test should check that the date size reflects a stored ratio, and that destroying the view mid-logout leaves no dialog showing.